The todo-task query built by TodoTaskBaseFinderCondition selects only the default fields. It ignores the fields the view bean declares for selection, so callers listing a user's unfinished tasks cannot get view-specific columns back. The todo query should include the select fields that the view info defines, so those results carry the data the view expects.

Right now getQl, on first build, adds the exe man (the current user), the task define id, unfinished task status and unfinished process status. It then calls extentBusinessQuery and hands off to super.getQl(). Nothing in that chain asks the view info for its select fields, so the generated HQL never projects what the view bean declares. The base condition already lets callers attach a FinderCustomizer for a given FinderCustomizerType, so I'll use that hook rather than override getQl's select building or subclass further. I'll register a select-type customizer whose append(HqlCreator) calls getViewInfo().fillSelectFields(creator).

Since it sits inside the !isBuilt() guard, it gets registered once and repeated getQl calls won't stack duplicates. getViewInfo() is evaluated lazily at append time, which probably matters if the view is set after construction. That is worth confirming, along with whether getViewInfo can be null there. A test should build a TodoTaskBaseFinderCondition with a view bean and check that the query selects the declared fields and still filters to the current user's unfinished tasks.